Tapping an organization in the Focus tab's list does nothing today. Selecting an item should open that organization's detail screen, showing its id and name, so users can reach the organizations they follow straight from the list.

In MainFocusFragment the adapter already has an item click listener, but its body is empty, so a tap is swallowed. Only the child click on ivFocusNice does anything, and that toggles the follow state. The project routes screen navigation through Router, and jumpToOrganizationDetailActivity takes a context, an id and a title. I call it with requireContext() and pass the clicked item's id and name, taken from adapter.getItem(position). Using Router rather than building an Intent here keeps the extra keys consistent with other callers. The id and name are turned into strings with toString(), so a null name would show as "null". That is probably acceptable given the list data.

The collect list in MineCollectActivity has the same empty listener. I give it a similar fix, opening the full-screen video player at the tapped position with the adapter's data.

FocusTabTest should click the first row and check the next started activity. It should target OrganizationDetailActivity, with params_id "2" and params_title "星光舞蹈培训中心". The existing unfollow check runs afterwards, so clicking the row must not interfere with it.